Decoding an input that is completely empty currently fails with an exception instead of giving the documented result for input already at its end: no file name and an empty map. Empty input should decode to that same empty result so callers reading blank or freshly created files do not crash.

The decode path wraps the reader in a JsonReader and calls peek(), checking for JsonToken.END_DOCUMENT so that input already at its end returns a Pair of null and an empty HashMap. The trouble is that JsonReader probably never reports END_DOCUMENT for a reader with zero characters. Instead peek() throws EOFException when it reaches end of input before the first value. So the guard meant for empty input does not catch the most common empty case, and the IOException escapes to the caller.

I am wrapping the peek in a try and treating EOFException exactly like END_DOCUMENT, returning the same Pair. I am catching only EOFException, not IOException in general, so real read failures and malformed JSON still propagate. The END_DOCUMENT branch stays for any reader state that does report it. A test should decode an empty reader and expect a null first element and an empty map. Whitespace-only input should probably behave the same way. Input like a lone "{" should still throw.